In SendHelpActivity, the click handler that opens ResourceVideoActivity to preview the attached video names its Intent intent_pic. The name suggests a picture intent, which misleads anyone reading this branch. It should have a neutral name that fits the video preview, with no change in behaviour.

In the branch that previews a selected video, the handler puts videoUrl into one list and videoImageUrl into another. It then builds an Intent for ResourceVideoActivity, passes currentItem 0 plus the imagePathList and videoPathList extras, and starts it. The local is called intent_pic. The name reads like it belongs to an image-preview path, and probably comes from copying such a handler. Here it sits beside a video launch, so it is misleading. The snake_case form also doesn't fit the camelCase names around it, like imageStrList and videoStrList.

I'll rename it to plain intent. A name like videoIntent would add little, since there is only one intent in this scope and its class already says what it opens. The extras keys, the values and the startActivity call stay exactly as they are, so ResourceVideoActivity gets the same data. Nothing else refers to this local, so nothing else has to change. No new test is needed beyond confirming that the video preview still opens with the selected video.